Cancelling a scan through the clear engine wrapper does not cancel anything: it asks the manager to start a module scan, passing the fake-cancel flag as if it were a force-scan flag. Several other wrapper entry points (clean-up, scan, video scan, trash and category selection) call manager methods whose names do not match what the manager declares. Its video scan API also now uses a new callback type. The wrapper should route each public call to the matching manager operation, so that cancel really cancels.

Today `cancelScan(mode, isFakeCancel)` calls `manager?.startModuleScan(mode, isFakeCancel)`. On the manager side, that abstract method is described as the subclass's module scan flow, and its second parameter is `forceScan`. So a user pressing cancel can kick off a scan, and a fake cancel turns into a forced one. The manager's abstract contract becomes `setScanCanceled(clearMode, isFakeCancel)`, documented as the cancel flow. The wrapper should call that and pass `mode` and `isFakeCancel` straight through. The default of `false` stays the same, and a null manager is still a silent no-op through the safe call.

The other wrapper methods call suffixed names: `startCleanUpTask2`, `startScanTask2`, `startScanVideoTask2`, `selectGroupTrashInfo2` and `selectTrashCategory2`. For video, the base manager declares `startScanVideoTask`, so the suffixed call does not line up with it. I'll point each one at the unsuffixed manager method with the same arguments. The names for clean-up, scan and selection still need a check against the manager before I rely on them. `setVideoShareData` also has to take `VideoAppScanCallback`, because `addVideoListener`, `startScanVideoTask` and `startVideoScanImpl` now use that type. Any caller that still passes the old listener type needs updating, and I'll search for those. `cleanUp` keeps handing over `context.applicationContext` so a stored reference doesn't pin an Activity.

A test should use a fake manager and pin down three things. First, `cancelScan` reaches `setScanCanceled` with the same mode and flag and never starts a scan. Second, the default flag arrives as false. Third, each of the remaining wrapper calls lands on its matching manager method with its arguments unchanged.